In the save-for-later list adapter, the row-binding method holds the product data for each row in a local variable named `obj`. The name says nothing about what the value is, so the method is harder to read than it should be, given how often it reaches into that value for images and the name. Give the local variable a descriptive name that makes clear it holds the row's product. Nothing the user sees should change: images, the no-image placeholder, the loader indicator and the name text must all behave as they do now.

In `onBindViewHolder`, the adapter takes `mData.get(position).getProductData()` into a local called `obj`. It shows the loader indicator and hides the no-image view. If `obj` is non-null, it either shows the no-image placeholder when `getImages()` is empty or, when `isValidContextForGlide(mContext)` holds, loads the first image's URL with "?h=300&w=300" appended through Glide. It then hides the sold badge and price and sets the upper-cased name or an empty string. The trouble is only readability. `obj` tells a reader nothing, even though the type `productData` and the getter name make the meaning plain.

I'm renaming it to `product` rather than `productData`. Using the type's own name as the variable name, identical even in case, would be confusing to read. `product` fits the getter it comes from and the comments already in the method, such as "If productData is null". The rename touches only the method-local variable: the declaration, the null check, the images check, the `Images` cast used to build the URL, and the two name reads. No field, signature or other file is involved, so nothing else needs updating. I still have to check the rest of the method for any other use of `obj`, such as inside the Glide listener, that must be renamed too.

Behaviour must stay exactly the same. The null path, the empty-images path, the Glide path and the name fallback all keep their conditions. A compile is the main check. An existing binding test, if there is one, should still pass unchanged, covering null product data, an empty image list and an empty name.